The sport-rail alarm toggle is still wired to the older ActivateViewModel. It reads that model's state, its talroVo holder, fetcher, translator and onError. The TalroVo screen component, meanwhile, runs on TalroVoViewModel and starts the toggle through viewModel.toggleAlarm and talroVoHolder.job. The toggle should run against TalroVoViewModel directly, so the screen has one view model and one source of state.

Behaviour must not change. Buttons are disabled while a toggle runs. Any failure shows the TalroVo error. Success refreshes the rail and sets the message in one update. A second tap while a toggle is running cancels it.

Today TalroVoToggleAlarmCoroutine takes an ActivateViewModel. It disables buttons through viewModel.state, takes the source and fetcher from viewModel.talroVo, reports failures with viewModel.onError() and builds the refresh message with viewModel.translator. The component owns a TalroVoViewModel but reaches through it for talroVoHolder.job and toggleAlarm. So the toggle logic and the "is one running" flag live somewhere the component only touches indirectly. I want the coroutine to take TalroVoViewModel and use its own pieces instead. That means updating _uiState, using repository as the data source with repository.useCase.fetchTalroVo() for the refresh, using stringProvider.translate for the title and subtitle, and using a showTalroVoError extension from the view model's companion for every failure branch.

The coroutine can become internal, because only the component in the talrovo code creates it now. _uiState probably has to be at least internal on TalroVoViewModel for this to compile, and that needs a look. In the component I keep a private toggleJob: Job? and assign it from viewModel.scope.launch. The cancel check becomes toggleJob?.isActive == true, which also covers the first tap when nothing has run yet. I avoid adding a job holder back onto the view model, since the component is the only place that decides between cancelling and starting. The launch still uses the view model's scope, so the toggle keeps outliving the component's lifecycle as the comment says.

The flow itself stays as it is. Buttons are disabled first. Failure and Failure2 from the toggle call show the error and return with no refresh. A non-success refresh shows the error. Success sets content, refreshResultData and isButtonsEnabled = true in one update. Tests should pin down several things. Buttons stay disabled on every failure path. No fetch happens after a failed toggle. The success state arrives in a single emission with translated strings. A second onRemindToggled during a running toggle cancels it rather than launching another.